The translate-reading screen has three problems. Its exposure event FJT_006 is sent before the screen has read its intent data, so the event probably lacks context such as sid and the textbook flag. The camera flag is read wrongly, so the screen can report camera entry when the user did not come from the camera. Pressing "next", or letting auto-play finish the last clip, moves past the final block and hides every bubble, which leaves the user with an empty highlight. The exposure data should be accurate, the source flag correct, and reading should stop on the last block.

In the setup code, logClick("FJT_006") runs right after the back button listener is wired up. That is well before sid is taken from translateResult and before isTextbook is read from INPUT_IS_TEXTBOOK. If logClick, or the exposure event, includes those fields, and it probably does since they sit on the activity, the event goes out with empty or default values. I will move the call to just after sid and isTextbook are assigned. It still fires once in the same setup path, only later. I still need to check what logClick actually reads, in case it depends on something assigned even later, such as pageFrom or isCamera.

isCamera is currently computed as getIntExtra("INPUT_IS_CAMERA", 0) == 0. That is inverted: a missing extra yields true. If the caller puts a Boolean extra, getIntExtra never finds an int and always falls back to 0, so the result is always true. I will read the extra as a serializable Boolean?, the same way INPUT_PAGE_FROM is read, so null means the caller did not say. This only works if the isCamera property accepts Boolean? and if callers put a Boolean under that key. Both need checking, along with every place that reads isCamera and now has to handle null.

onNextClick and the auto-play completion handler both guard with currentIndex < size. At the last block, that guard lets highlightBlock(size) run. No bubble matches that index, so all bubbles are hidden and currentIndex becomes size. The existing comment admits this. Changing the bound to size - 1 stops both paths on the last block, and the comments should say so. When the list is empty or null, the bound becomes -1 and nothing advances, which is fine. autoPlay is never cleared, so after the last clip the completion handler simply does nothing.

Tests should cover several things. Pressing next on the last block keeps currentIndex at size - 1 and keeps that bubble visible. Auto-play completion on the last block does the same. An empty list never calls highlightBlock. The camera flag is true only when the caller passes true. FJT_006 is logged once, after sid and isTextbook hold their intent values.